The location code goes through an in-house `location` wrapper (`LocationClientProvider`, `LocationClient`) that adds indirection and little else. The goal is to drop that dependency and get the fused location provider from Google Play Services directly, so the wrapper no longer has to be maintained.

In `BaseLocationPermissionsFragment`, once ACCESS_FINE_LOCATION is granted, the code gets its client from `LocationClientProvider.getClient(it)` and then reads `lastLocation`, attaching a success listener that receives a nullable `Location`. `PairingModeService` uses the same wrapper through `LocationClientProvider.get(this)` and keeps a field typed as `LocationClient`. Both callers only use calls that `FusedLocationProviderClient` already has: `lastLocation` and `requestLocationUpdates` with a request and a PendingIntent. So I can call `LocationServices.getFusedLocationProviderClient` directly instead of writing a thinner wrapper or keeping the provider around.

In the fragment this comes down to swapping the import and the one call. The permission check, the try block and the null handling for `lastLocation` stay as they are. I still need to confirm the wrapper didn't do anything extra, such as caching or a fallback when Play Services is missing, and whether the `location` package is used anywhere else before I remove it. A test should confirm that the last known location, or a null result, still reaches the existing listener when permission is granted.